FileItemClickListener has small readability problems. onItemClick names its view parameter `v`, and it passes `activity` to DialogUtils.openFile through an explicit `(Context)` cast that serves no purpose. This is part of a wider cleanup of cryptic parameter names and redundant casts. Behaviour must stay exactly as it is.

In onItemClick, case 0 either reports the failure through `callback.onImageFailed(filePath)` or calls `DialogUtils.openFile((Context) activity, filePath)`. An Activity is already a Context, so the cast does nothing at runtime and only hints that something unusual is going on. The `android.content.Context` import exists only for that cast. Once I drop the cast, the import is unused and goes too. I'll rename the parameter `v` to `view`, matching the descriptive names I'm giving parameters in the other helper classes. The parameter stays `final`. I still need to check the rest of the method body, including any anonymous classes that capture it, and update every reference to `v`.

Everything here is a rename or the removal of an upcast, so overload resolution and the calls made are unchanged. Adding tests is not worthwhile. It is enough that the project compiles and that tapping position 0 still opens the file or reports the image failure as before.